In NetworkUtils, the Wi-Fi checks call getNetworkInfo with a bare 1. A reader has to know, or trust a comment, that 1 means Wi-Fi. That makes the connection-type logic harder to read and review, and easy to get wrong when someone edits it. The Wi-Fi lookups should name the network type they mean, and behaviour should stay exactly the same.

Three methods in NetworkUtils get the Wi-Fi NetworkInfo by calling cm.getNetworkInfo(1). The first has a comment explaining that 1 is ConnectivityManager.TYPE_WIFI. The second (around line 311) and the third (around line 469) have no such note, so the reader has to guess. Nothing is broken. It is a readability problem, and a risk of slipping to a different integer during later edits. I'll pass ConnectivityManager.TYPE_WIFI itself, which has the value the first comment gives. The call stays the same otherwise.

I'm not touching the control flow around these calls. Wi-Fi is still checked before the cellular type, so it still wins while both are up. The first method still throws on a null NetworkInfo and falls to the outer catch that returns {"NONE", "NONE"}. The third method still treats null as not connected. The first comment still reads correctly with the constant in place. I could also reword it now that the code names the type, but that isn't required. I should search the rest of the project for other bare getNetworkInfo integer calls, since related files are probably changing too. A test should pin down that, with a mocked ConnectivityManager, the Wi-Fi lookup is called with TYPE_WIFI and a connected Wi-Fi still yields {"WiFi", "WiFi"}.